Storage-permission requests use a bare 999 request code that is repeated across screens such as MediclaimActivity and CourseFragment. The code should have one shared definition, so that every request and every result check stays in agreement and nobody has to keep a magic number in sync by hand.

MediclaimActivity asks ActivityCompat for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 999. CourseFragment passes 999 to requestPermissions and then compares requestCode against 999 in onRequestPermissionsResult. A comment there even warns that the two values must match. If one copy drifts, the result handler quietly stops firing. In the fragment, that handler replays the saved downloadImageView click after a grant.

I'll add a STORAGE_PERMISSION value to the existing Constants class in the controller package and import it in both files. A private constant in each class would still leave the two screens free to drift apart. Keeping the value at 999 means behavior doesn't change. Any other onRequestPermissionsResult in MediclaimActivity that checks 999 probably needs the same swap, so I still need to check it. The comment in CourseFragment that says "999" may be worth updating. There's little to unit test. A test can pin down that granting permission in CourseFragment still replays the download click.